When the default locale writes decimals with a comma, as German does, a DoubleValidationField given a default such as 2.5 shows "2,5", and its own validate rejects that text. The field should show defaults in a form it accepts in every locale. Separately, an empty required field with no default value never reaches its own handling for that case.

format_ is a DecimalFormat built from "0.##" with no symbols given, so it takes the default format locale's decimal separator. Validation reads the text with Double.parseDouble, which accepts only a point. Under Locale.GERMANY the field writes "2,5" and then fails its own check. I will build the format with DecimalFormatSymbols for Locale.ROOT so the point is always used, and note this in the field's comment. A test should switch the FORMAT default to GERMANY, set a default of 2.5, expect the text "2.5" and a null from validate(), and then restore the old locale in a finally block.

In validate, the empty-text branch is guarded by !isOptionalInput_ && defaultValue_ != null. That makes its inner defaultValue_ == null check, which calls clear(), unreachable. I will drop the null test from the outer condition so a required field with no default reaches that path. IntegerValidationField has the same guard and gets the same fix. Whatever validate returns after clear() in that case still needs a look.